In the order items list, a row for an item with no quantity can show another item's quantity, such as "x3", after scrolling. Each row should show only its own quantity, or nothing. Product images should also load with the same first-display animation used elsewhere.

getView reuses rows through the viewCache holder. It always sets title and price. It sets num to "x" plus the quantity only when getNum() is not the empty string. When a recycled row comes back for an item whose num is empty, the TextView keeps whatever the previous item wrote there. So the stale quantity is a recycling bug. Setting the text to an empty string in the else branch fixes it. Hiding the view would also work, but it needs a matching setVisibility on the other branch, and clearing the text is the smaller change. A null num would still take the first branch and show "xnull". That behaviour does not change here, and it probably deserves a separate look.

For the image, displayImage currently takes only the URL and the ImageView. I want to pass animateFirstListener as the third argument so the image fades in the first time it is shown. That field probably already exists in this adapter, and I need to confirm it is declared and initialised before getView runs. A test should bind a row to an item with a quantity, rebind the same recycled view to an item with an empty num, and assert that the num text is empty.